The throws clauses of readVarint and findEbmlHeader in EbmlReader name FileDataSource.SourceParseException and HttpDataSource.HttpException2. They should declare the exceptions those data sources actually throw, FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException. The same clauses appear on the reader and extractor interfaces and callers around them, and all of these must agree so that signatures line up and callers catch the right types.

Both public methods in EbmlReader, readVarint and findEbmlHeader, read through an ExtractorInput with calls such as peekFully. They declare a long list of checked exceptions that include FileDataSource.SourceParseException and HttpDataSource.HttpException2. These two names are unclear and do not match what the data sources actually report. The same clause is repeated on ChunkReader.readChunk, EbmlReaderOutput.binaryElement, OggPageHeader.populateHeader, the sniff and read methods of the Wav and Ps extractors, InputTrackOutput.readSample, VarintDecoder.readVarint and DefaultOggSeeker. It all has to move together, because a method that calls a changed method, or implements an interface method, cannot declare the old names and stay consistent.

I am swapping only those two names, to FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException. The rest of each list stays untouched: EOFException, InterruptedException, ParserException where it is declared, SimpleCache.CacheException (MediaCache.CacheException in VarintDecoder), AssetDataSource.AssetDataSourceException and StreamReader.StreamReadException. I could have collapsed everything into IOException. That would widen the contract and change what callers catch, so I keep the explicit list. The method bodies do not change. Other files change too, so I still need to find and update every catch block and every override that mentions the old names. The main check is that the whole project compiles. A test could also make the underlying file and HTTP sources throw, and assert that the exception reaching callers of findEbmlHeader has the renamed type.